In the intraday (minute) chart, a minute whose data point reports a volume of zero causes problems. It yields a large negative volume for that minute. It also resets the running cumulative baseline, so the next minute shows its full cumulative total as if all of it traded in that one minute. This distorts the volume bars and the average price line. Zero-volume minutes should count as no trading and leave the following minutes correct.

The mapper treats each entry's volume as cumulative. It takes each minute's real volume as minsTradeEntity.volume minus lastVolume, then saves the entry's raw volume as the new lastVolume before calling setVolume overwrites it. When an entry reports 0, probably a placeholder for a minute with no data, the subtraction gives minus the whole running total. That negative value also flows into amountSum through price times present_volume, and probably into the average price computed from it. Then lastVolume becomes 0, so the next real entry's difference equals its entire cumulative volume.

I will handle this in the same loop. A zero volume yields a present_volume of 0, and lastVolume is only advanced when the entry's volume is non-zero. That keeps the baseline across gaps. Dropping zero entries is another option, but the chart still needs those minutes for the time axis, so I keep them. A test should feed cumulative volumes with a 0 in between, for example 100, 0, 250, and expect per-minute volumes of 100, 0, 150, with no negative values and no change to amountSum from the zero minute.